The mock implementation of the CyriTia API no longer builds against the current `TeldeLix` model. It still passes named arguments that the model's constructors do not accept, so the mock module fails to compile. Nothing else in the project is changing, and the model's field names are the reference. The mock should construct `TeldeLix`, its products, slices and price components using those names, so that tests and local runs that depend on the mock work again. The mock data itself, meaning its values, ranges and randomness, should stay as it is.

The mock builds a `TeldeLix` response in two places. The first is a per-product helper that creates hourly `TeldeLix.Product.Slice` entries, each with a price split into WHOLESALE, COMMERCIAL and ENERGY_TAX components, and wraps them in a `TeldeLix.Product`. The second is the top-level builder, which assembles the response from the request dates, an electricity product, a gas product and labels from `getTeldeLixLabels`. Every constructor call uses named arguments, and those names have fallen out of step with the model. The slice uses `start`, the component `amount`, the product `productName`, `customerId` and `lowestAmount`, and the top level `startDate`, `endDate` and `labels`. The model expects `startDate` on the slice, `cost` on components, `productType`, `denotationType` and `averagePrice` on the product, and `start`, `end` and `content` on `TeldeLix`.

The model is the contract and other code probably reads these fields, so the mock should follow it and the model should stay as it is. I'll rename the argument labels and the helper call, and keep every value expression unchanged. The `total / 4` and `total / 5` splits, the UTC `atStartOfDay` conversions and the per-product `when` branch all stay as they are. The product-building helper is currently called as `createProduct` and is to be called as `getTeldeLix_createProduct`. I still need to check that its declaration carries that name, so the call resolves to the helper and not to some other `createProduct`. The nearby comments still refer to the "lowest amount". The value itself is unchanged, but it now feeds `averagePrice`, so that wording is worth a look.

A test should build the mock response and check that both products come back with the right `productType` and `denotationType`. It should also check that `start` and `end` match the request days at UTC midnight, including a null `end` when `endDateTime` is absent. Finally, it should confirm that each slice has three components whose `cost` values follow the existing fractions of the total.